Several Robolectric tests simulate the system recreating the main screen from saved state, as after a rotation. Each one repeats the same three steps: save the instance state into a Bundle, then build a fresh MainActivity from it. Put that recreation in one shared place in the test helpers so every test simulates it identically and stays short.

In MessagesTest, the test that opens Mei Wong's messages and taps the add action builds a Bundle. It calls InstrumentationRegistry's callActivityOnSaveInstanceState on main, then passes the bundle to Robolectric.buildActivity(MainActivity.class, main.getIntent()).setup(state). CenterSettingsAccountTest does exactly the same after opening the permission rows. AppRun already holds the other main-screen helpers, such as building MainActivity from the splash screen's next started intent. A static method there that takes the current MainActivity and returns the recreated one fits that pattern. A base class or a JUnit rule would add machinery for what is really three lines.

The helper keeps the same intent and the same setup(state) call, so the behaviour each test exercises is unchanged. It returns the new activity rather than changing anything in place, because both tests reassign main and then keep asserting against it. Once the call is moved, this file no longer needs its Bundle and InstrumentationRegistry imports, and AppRun gains them. The tests themselves still check the outcome: after recreation the contact centre shows "Mei Wong", and in the settings test, back goes to the page that is actually on screen.